When the web payment page is opened through startWebPay, the URL comes out corrupted. Percent-escapes already in the caller's query get decoded, so a value like a%2Bb+c turns into something else. The redirect URI and the app name are appended raw, with their colons, slashes and spaces left as they are. The checkout page should get the caller's URL untouched, with the appended parameters correctly encoded.

Right now startWebPay glues the redirect URI from getWebPayRedirectUri and the app name from WCommonUtils.getAppName straight onto webUrl. It then runs the whole string through URLDecoder.decode. The local is named encodeUrl, but the call decodes. That undoes any escaping the caller did: %2B becomes + and + becomes a space. It also leaves the scheme-style redirect URI and the spaced app name as raw characters in a query string, which is the wrong direction. The fix is to encode only the two values I append, using URLEncoder with UTF-8, and pass the rest of the URL through as given. Encoding the whole URL would mangle its structure, so only the appended values get encoded. Note that URLEncoder turns spaces into +, not %20. I also swap the import, and while here I fix the catch block that reads e.stackTrace instead of printing it.

The web pay test should use a caller URL that holds %2B and +, and check it arrives unchanged. It should also check the redirect URI comes out percent-encoded and the app name comes out as Beast+Lord.